The handler class behind the settings card's toggles is called PermissionToggleHandler. That name is misleading. The class wires the auto scan, auto filter update and notifications switches to SettingsViewModel, and nothing about it is permission-specific. Give the class a name that matches what it does, so that people reading the settings UI code are not sent looking for permission logic that is not there.

Today SettingsCardContent builds three toggle callbacks, one each for auto scan, auto update and notifications. For each one it checks whether settingsViewModel changed or the remembered slot is still the empty marker. If so, it creates a PermissionToggleHandler with kind 0, 1 or 2 and stores it through composer.a0. The handler's own doc says kind picks a SettingsUpdater code: 0 gives 2, 1 gives 3, and anything else gives 1. So the class is a general settings toggle, and the "Permission" prefix suggests a responsibility it does not have.

I am renaming the class and its constructor to SettingsToggleHandler and updating the three construction sites here. Splitting it into three dedicated classes would fit the names better, but the kind parameter already carries that distinction. Splitting would also touch the remembered-value logic for no real gain. The kinds 0, 1 and 2 stay exactly as they are, and the comment tying them to autoScan, autoFilterUpdate and notifications stays true. Any other references to the old name elsewhere in the project still need a check. A test should confirm that each of the three callbacks still reaches the same SettingsUpdater code as before.